The contact picker's list adapter is hard to read and review. Parameters and locals have meaningless names like `l`, `i`, `j`, `s1`, `as1` and `cursorloader`. There are throwaway temporaries, and some are assigned and never used. One method even sets the field `query` through a parameter called `query1`. Anyone touching the search or filter logic has to decode it first. Please give this adapter descriptive names and drop the clutter, with no change at all to which URI, projection, selection, sort order or item bindings it produces. The sibling picker classes should get the same cleanup.

Right now `ContactPickerListAdapter` works, but it reads badly. `configureLoader(CursorLoader cursorloader, long l)` takes the directory id as `l`. It builds a filter URI through a chain of single-use locals (`s`, `s1`, `as`, `as1`, `as2`). It assigns the results of two `appendQueryParameter` calls to `builder1` and `builder2`, which nothing reads. It also picks the sort key by comparing `getSortOrder()` against a local `int i = 1`. `bindView` takes `(View view, int i, Cursor cursor, int j)`, so you have to trace the calls to learn that `i` is the partition and `j` the position. `createCheckedItem` has a misspelled local, `contactidtiem`. None of these are bugs, but each one slows down anyone reading the code.

The plan is a purely mechanical rename and inline, with no change to behavior. I'm using the names the code already implies. The `long` is a `directoryId`, since it feeds the "directory" query parameter and the comparisons against 0 and 1. The loader is `loader`, the filter is `filter`, and `bindView`'s ints are `partition` and `position`. For `bindView` I take the partition name from its use in `isSelectedContact` and `bindPhoto`, and the position name from its use in `bindSectionHeader` and `isChecked`. I considered a wider cleanup, such as pulling the sort-order and directory literals into named constants or merging `applySearchSelection` into `configureLoader`. I'm leaving that out, because it would mix a semantic restructuring into a change that should be trivially verifiable line by line.

A few spots need care to stay equivalent. Dropping `builder1` and `builder2` is fine only because `Uri.Builder.appendQueryParameter` mutates the builder and returns it. The calls themselves must stay, in the same order, before `builder.build()`. The `(long) 0` casts become plain `0`, which is numerically the same comparison against a long. In `applySearchSelection` the local copy `String s = query` goes away and the code reads the field directly. That is equivalent because nothing between the check and the append can reassign it.

Renaming `setQuery`'s parameter to `query` shadows the field, so the assignment must become `this.query = query`. Otherwise it silently turns into a self-assignment. `getSortOrder() == 1` replaces the indirection through `i` with the same value.

The same treatment goes to the other small classes in the picker package. In `FilterListAdapter`, `getView` gets `position`, `convertView` and `parent`, and the bare gravity value 16 becomes `Gravity.CENTER_VERTICAL`, which needs the `android.view.Gravity` import. `PickerPagerAdapter` gets named constructor parameters, which means `this.activity` and `this.pager` where they now shadow fields. It also gets named pager callbacks, and in `getItem` the `(Fragment)` cast is dropped. I still need to look at the declaration of `activity.fragments` to confirm its element type is `Fragment` so the code compiles without the cast. `PopupItemClickListener.onItemClick` gets `parent`, `position` and `id`. I'll check whether the other picker classes in that package have similar names worth fixing in the same pass.

For verification, a test should pin the loader configuration across the main branches. Search mode with an empty or whitespace query should give the share content URI, the non-search projection and selection "0". Search mode with text and directory 0, 1, and some other id should give a filter URI carrying "directory", "snippet_args" and "deferred_snippeting" every time, plus "limit" only for the other id. Non-search mode should check the section-indexer URI for directory 0 and the account filter parameters when `filterType` is 0. Across all of these, the selection should be the stored query when directory is 0, and the sort order should be "sort_key" versus "sort_key_alt". A check on `createCheckedItem` returning null for a missing cursor and the id from column 0 otherwise would round it out.